The order-card header row compiles against single-letter types from the entry library's selection package and a single-letter colour helper in the support library. Nobody reading it can tell which interface provides content, which exposes a selection hook, or what the colour call returns, and builds against the readable entry library no longer resolve these references. The header, and its sibling order-row views, should refer to these pieces by descriptive names and fetch status colours through the standard support-library colour lookup. Every order state must still show the same colour and text, and taps must still reach the selection listener.

Today OrderItemTopView is a RelativeLayout that implements `a<BaseItemContent>` and `b`, both imported from `com.lanmevio.entry.a`. It keeps a listener field of type `c`, and `setSelectionListener(c)` overrides the interface method. Every status branch sets the status text colour with `android.support.v4.content.b.c(getContext(), R.color...)`. The pending-type states (refund, not paid, not taken, not dispatched, dispatching, finished) use `ls_color_7B96FF`. Cancelled and the three group-buy states use `ls_font_color_9`. The code works, but the names say nothing. You have to open the library to learn that `a` fills the view from an item, `b` is something that accepts a selection listener, and `c` is that listener.

The need is to resolve these references through readable names. The entry library's selection package exposes them as `com.lanmevio.entry.selection.Populator`, `SelectionSource` and `SelectionListener`, so the imports, the implements clause, the field type and the override's parameter type all move to those. For colours, the documented helper is `ContextCompat.getColor(context, id)`, which returns the resolved colour int for a resource. I keep the fully qualified `android.support.v4.content.ContextCompat` form so this stays a one-token change at each call site. An import would also work, but it would touch more than the call sites.

I considered leaving the call sites alone and only aliasing the old single-letter names, for example with thin subclasses. That keeps the unreadable names in this file and adds a layer for no gain. A straight rename keeps behaviour identical and makes the intent readable. I'm also not changing which colour each state gets, even where branches look redundant, such as refund sharing the pending colour. The Javadoc states that on purpose. `showFinish` still sets the fixed "已完成" text instead of `statusTip`, and that stays as it is.

The override is the edge case to watch. `setSelectionListener` must take exactly the parameter type the interface declares, or it stops being an override and the class fails to compile as abstract-missing. Here `SelectionSource` is used raw, so the parameter is raw `SelectionListener`. YMOrderItemView uses `SelectionSource<OrderItem>` and takes `SelectionListener<OrderItem>`, so each class has to mirror how it declares the interface. The click path that calls `mListener` should keep the same method names on the listener. Those methods aren't renamed here, but that still needs a check against the selection package.

The same treatment has to land everywhere these types are used, or the build breaks. That covers YMOrderItemTopView, YMOrderItemView, YMOrderItemBottomView, and any other view or adapter that imports `com.lanmevio.entry.a.*` or calls `android.support.v4.content.b.c`. A project-wide search for both patterns should find the rest. I'll also check that the support library version on the classpath provides `ContextCompat.getColor`; it probably does, since the library already has a colour helper.

A test should pin down the visible behaviour, not the names. For each OrderStatusEnum value routed through the header, populate the view and assert the status TextView's current text colour. `ls_color_7B96FF` is expected for the pending-type states and `ls_font_color_9` for cancelled and group-buy. Assert the text equals `statusTip`, except the finished state, which shows "已完成". A second check sets a mock SelectionListener, performs a click on the row, and verifies the listener is invoked, so the rewired override is proven to connect.